The mission claim dialog is written against short, unclear names: its base class is `b`, and its Rx and logging calls look like `m.c.q.a(...)`, `.a(j())`, `.e { }` and `w.a.a.c(e)`. Nobody can tell from reading it what the particle vibration, the auto-dismiss timer or the claim subscription actually do. The dialog should be expressed through the normal public RxJava 2, RxLifecycle 3 and Timber APIs, like the other screens being moved over, without changing how claiming, vibrating, tooltip dismissal or error handling behave for the user.

Right now `MissionClaimDialog` extends `b` from an rxlifecycle2 support package and chains calls whose meaning I have to infer from their arguments. After the claim animation starts, one chain emits on a period of `DURATION_DELTA` after an initial `DURATION` on the main thread. It is capped at `animatedParticlesLayout.count`, bound to the lifecycle, and vibrates lightly per tick. A second chain waits `DURATION + DURATION_DELTA * count` milliseconds, dismisses the tooltip, waits another 400 ms and then calls `dismissAndUpdateUserBalance`. The claim itself observes on the main thread, is lifecycle-bound, and splits its results between a rewards handler and an error `when`.

The problem is only readability and the dependency on those odd names. So I am mapping each call to its real name: `Observable.interval`, `take`, `compose(bindToLifecycle())` and `subscribe` for the vibration chain, and `Completable.timer` with `delay` for the dismissal chain. The base class becomes `RxDialogFragment` from rxlifecycle3 components support, and the logging call becomes `Timber.d(e)`. The other screens in this batch get the same treatment, such as `Observable.interval`/`firstElement` in the webview dialog and `RxLifecycle.bindUntilEvent` in the cashout presenter and login activity. Staying consistent with them matters more than any cleverer restructuring. I am deliberately not rewriting the two timers into one chain or moving the logic into the view model, because that would mix a behavioural refactor into a rename.

A few spots need care because Kotlin and Java overloads get in the way. On a `Completable`, `bindToLifecycle()` needs an explicit type argument, so it is written `bindToLifecycle<Any>()`. Passing `::dismissAndUpdateUserBalance` to `subscribe` is ambiguous among the overloads, so I wrap it in `Action(...)`. The tooltip dismissal becomes `doOnEvent`, which fires on both completion and error. That means the tooltip also closes if the lifecycle binding cuts the chain short. I still need to check what the lifecycle transformer does to a `Completable` when the dialog is torn down mid-wait. If it ends in an error, a subscribe with only an `Action` would forward that to the global error handler, so that path deserves a look. In the claim error path, `ClaimException` still leaves the dialog open for a retry, `ClaimMaxAttemptsReachException` still logs its cause and closes it, and the other branches are untouched.

Beyond this file, `RxDialogFragment`, `AndroidSchedulers`, `io.reactivex` and Timber must all resolve in this module. That probably means confirming the rxlifecycle3 components dependency is present wherever the rest of the migration expects it. The `bindToLifecycle()` calls on the claim `Single` and the interval `Observable` rely on inference from the new base class, which is worth compiling against once to be sure.

A test should pin down these points. The number of light vibrations equals the particle count, and none happen when the count is zero. The tooltip is dismissed once the first timer ends, and `dismissAndUpdateUserBalance` runs 400 ms after that. With the main-thread scheduler swapped for a test scheduler through the RxAndroid plugins, all of this can be driven by advancing time. It should also check that a `ClaimException` keeps the dialog open with the button re-enabled, while other errors close it, and that destroying the dialog mid-animation neither crashes nor calls the balance update.